The Robolectric UI tests each repeat the same steps: launch, wait for the three areas, pick one, type the login, wait for the server list, reach the lobby. ServerListTest and EnterChannelTest keep private login copies. The navigation should live in one shared place so a change is fixed once.

ServerListTest keeps a private login(area, account, password) helper. It calls Flow.toServerList and then waits up to 20000 ms for MainActivity.mSwitchView.mServerListView.innerView to be shown. EnterChannelTest has an identical copy. Other tests launch, select an area and fill in the login fields by hand, and OneTapLoginTest has its own dialog-text scan. I'm moving these steps into Flow. In this test I take the ServerListView from the SwitchView that Flow.toServerList returns. That drops the private helper and the static reach through MainActivity for the list.

I keep the innerView.isShown() wait, with the same 20000 ms limit, in the test itself. That way the test still checks that the list view appears before it waits up to 10000 ms for "天翼杯" as the last entry. The lambda captures list, which is now a local set from the helper's result, so the test depends on Flow.toServerList returning the switch view. The helper's signature needs a look, along with the other tests that call it.